When the loader is given an empty value, it still runs a payment query with whatever type filter it built. That is wasted work, and with no types it can match any payment. An empty value should skip the query and count as "no payment found". The later instance-id check and its error must keep working as before.

Right now PaymentTypesLoader always calls PaymentStore.queryFirstPayment with the filter and FetchPolicy.NORMAL_UPDATED. The types come from typeIds, and the comment says TicketFilter.appendWhere treats an empty types array as no type restriction. So when value is empty, the query probably either matches any payment or costs a round trip for nothing. Either way the "any matching payment found" flag can come out true when it should not. The smallest fix is to guard the call: when value.isEmpty(), use null for first. The existing null handling then makes reference null and the flag false, with no new branch.

I'd rather not return early. The instance-id lookup and its IllegalStateException should still run, so the error for a missing instance id stays the same. Only the wording of the comment near that check needs to change, from "query" to "check", since the query may now be skipped. A test should pin three things. With an empty value, the store is never queried and the found flag is false. The exception is still thrown when the instance id is null. A non-empty value still queries as it does today.